Several helper methods in the UI utility class store a value in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise to an already large class. They should return the computed expression directly, with no change in behaviour for any caller.

In getWindowY and getWindowYView, the code fills a two-element array from getLocationInWindow, adds the layout height to the y entry, assigns that sum to a local y and returns it. GetPersonTotalCommissionBeanSimpleFlowble builds the Flowable from the API service into a local named flowable and returns it unchanged. None of these locals is reused, logged or inspected, so each is a pure inline candidate. This is the usual "local variable is redundant" warning, and it is probably also raised elsewhere in the project, which may need the same sweep.

I'll return the expressions directly and keep the argument order and values exactly as they are: date, three empty strings, type, departmentId, and 0. The existing comment explaining those arguments stays. Evaluation order and return values are identical, so no caller needs changes. Tests would only confirm that the y result still equals the window y plus the height, and that the Flowable still comes from the same service call with those arguments.